Inserting fetched atmosphere materials into the material list can crash. The insert position is two past the last bundled assets item, and that can run past the end of the list. When that happens the fetched items should still be added, at the end of the list instead.

In AtmosphereResultLambda the insertion index is the result of indexOfLast for the last item whose first material is MaterialLoadSealed.AssetsMaterial, plus 2. If that item is the last entry, the index is greater than data.size. addAll(index, vvList) on a list probably throws IndexOutOfBoundsException when index > size rather than returning null. So the null-fallback to a plain addAll never catches this. Only a missing adapter or data reaches that fallback.

I'll cap the computed index at data.size with coerceAtMost, which keeps the existing fallback chain intact. The -1 case still gives 1, but on an empty list it now clamps to 0. The background-list helper in ClipboardFragment has the same plus-2 pattern, so it gets the same cap against backgroundAdapter's size (0 when null). Tests should cover: assets item last in the list, so the items are appended at the end; assets item in the middle, so the index is unchanged; no assets items; and an empty list.